The CRM sender classes, including the one that sends attributes to a single provider, are written against project-local types: LambdaBase, Callback2, Preconditions, RxHooks, CompleteAction and ValueConsumer. They should use the real Kotlin runtime and RxJava types instead. Callers that pass a Function1, and the assembly hooks installed through RxJavaPlugins, should then work with these senders directly. The fire-and-forget behaviour must not change: the send runs on the background scheduler, and failures are only logged, never rethrown to dispatchToProviders.

Right now AttributesSender extends LambdaBase and implements Callback2. Its invoke casts the argument to CrmProvider, null-checks it through Preconditions, and logs the attributes. It then wraps sendAttributes in a SubscribeOnCompletable on the scheduler and reads the assembly hook from RxHooks. It subscribes with AttributesSentAction cast to CompleteAction and an AttributesErrorLogger cast to ValueConsumer, then returns Unit.INSTANCE. The logic is fine. The problem is that every type it touches is a project-local name and not the library type the rest of the code probably expects.

I'm swapping names, not rewriting anything. LambdaBase becomes kotlin.jvm.internal.Lambda, Callback2 becomes Function1, Preconditions becomes Intrinsics, and RxHooks becomes RxJavaPlugins. The subscribe casts change to io.reactivex Action and Consumer, and I'm adding explicit imports, including Completable and Unit. I'm keeping the hook read followed by apply, rather than folding it into a helper, so this file stays parallel with EventSender and EventBatchSender, which get the same treatment. I'm leaving NullChecks, RxFunction and SubscribeOnCompletable alone for now, though they still need a look. AttributesSentAction and AttributesErrorLogger must really implement Action and Consumer, or the casts will fail at runtime, so I need to check them too.

UidtSetter and FindFriendsPresenter move over the same way; the presenter goes to rx.Observable and CompositeSubscription. A test should check three things: invoke returns Unit before delivery, a null provider is rejected by the parameter check, and a failing sendAttributes is logged without reaching dispatchToProviders. It should also check that an installed onCompletableAssembly hook is applied.